SpinnerTask is no longer going to be a Thread, but the quiz screen in TypeQuizActivity still stores its three spinner jobs as plain Thread. These are the jobs behind the dialog buttons that read the saved game states, including the save that runs after the timer stops. The screen needs to keep compiling and behave exactly as before, showing the spinner while each job runs.

In three dialog onSend() handlers, TypeQuizActivity builds a SpinnerTask around a Runnable that loads Prefs.getGameStates(getContext()) and works on the list. It holds the result in a local declared as Thread. That only compiles while SpinnerTask is a Thread subclass. SpinnerTask is probably being moved off raw threads onto something the main looper can drive, which the Robolectric test base that idles the main looper would need. Once that happens, the Thread declarations break.

The smallest fix is to declare each local as SpinnerTask. Casting would not help, and wrapping the task in a new Thread would bypass whatever SpinnerTask now does. The code after each construction probably calls t.start() or something similar. I still need to check that SpinnerTask keeps that method with the same meaning, or update those calls too. All three sites, including the save path after stopTimer(), must change together. Other callers that treat SpinnerTask as a Thread, for example by calling join or interrupt on it, also need a look. A test should open each dialog, press the button, run the looper until it settles, and check that the work in the Runnable finished and the spinner closed.